Palelurkers catch fire at the wrong times. The daylight check drifts against the real day-night cycle, so over several in-game days they start burning at night and stop burning during parts of the day. Their leap and lunge attacks can also crash the server tick when the target disappears in the short gap before the mob turns to face it. Their nearest-entity search also covers less distance than the range it is given. I want burning to line up with the actual daytime window every day. Attacks should not crash when the target is gone, and searches should reach the full range.

The tick procedure sets the entity on fire with m_20254_(1) when five things hold: the time-of-day test passes, m_46861_ (sky visibility) at the entity's position passes, the world is not raining or thundering, and the entity is not in water. The time test takes m_8044_() modulo 23500 and passes when the result is below 12500. A Minecraft day is 24000 ticks, so a 23500 cycle slips by 500 ticks every day. At tick 47000, for example, the old test gives 0 and the mob burns, even though 47000 mod 24000 is 23000, which is night. The fix is to use 24000 as the modulus and keep 12500 as the daylight bound. I also need to correct the explanatory comment, whose worked example becomes 30000 leaving 6000.

The same modulus is copied into FProcedure and VampireVillagerOnEntityTickUpdateProcedure, where it drives their burn_timer counters. Those copies get the same change so every undead-style mob follows one clock. Other procedures may carry the same constant too, and they still need a look. I am not pulling this into a shared helper right now, because each copy is embedded in a long inline condition and a mechanical edit is less risky.

The attack branches queue a one-tick delayed call that makes _entity look at its target's position via m_7618_. That lambda reads the target through m_5448_() three times and builds a Vec3 from its coordinates. If the target dies, despawns or is dropped during that tick, m_5448_() returns null and the coordinate read throws inside the server work queue. I am turning each of the four lambdas into a block that first checks _entity.m_5448_() != null and skips the look call otherwise. I am leaving the long ternaries alone and not hoisting the target into a local, because a local captured when the task is queued would be stale by the time it runs. The check has to happen at run time, inside the lambda. The m_5997_ pushes that read the target synchronously are outside this problem. They run in the same tick as whatever target check gates those branches, and I should confirm that gate exists.

findEntityInWorldRange passes range as all three arguments to AABB.m_165882_. That call probably treats its arguments as full edge lengths around the centre, so the box only reaches range/2 in each direction. Callers that pass a radius therefore miss entities between half and full range. Doubling each extent makes the box reach the full radius. Sorting by m_20275_ still picks the nearest match, and the method still returns null when nothing is found. FProcedure and the vampire villager procedure have identical helpers, and they get the same doubling. If any caller relied on the shorter reach, it will now see more entities, so the call sites in this file deserve a quick review.

One edge case is tick 12500 and later in each cycle: the test uses strict less-than, so 12500 itself does not burn. Another is a target that is present when the leap is queued but gone one tick later. With the guard, the mob just skips reorienting and keeps the velocity it already has.

Tests should cover the time test at a few values. At 30000 it should pass (remainder 6000). At 47000 it should fail, where the old modulus wrongly passed. At 24000 + 12499 it should pass, and at 24000 + 12500 it should fail. A unit test should clear a mob's target before the queued work runs and confirm nothing throws. The range helper should find an entity placed just inside range along one axis and ignore one just outside.